When an invoice PDF has been downloaded, tapping to open it fails on Android 7 and later. The viewer is handed a plain file address, which the system refuses to pass outside the app, so no PDF app opens. Both the current-order screen and the delivered-order screen should open the saved invoice in the user's PDF viewer on modern Android versions.

Right now, after the download, CurrentOrderDetailFrag builds the file under the "Loop Invoice" folder in external storage, named by orderId, wraps it with Uri.fromFile and fires an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP set. On API 24 and up, sending a file:// URI to another app throws a FileUriExposedException. That lands in the surrounding catch, which is meant for the case where no app handles PDFs, so the failure stays hidden. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer may read the content URI. OrderDeliveredFrag builds the same path and needs the same change. I still have to check that a provider is declared in the manifest under that authority, with a paths resource that covers the external "Loop Invoice" folder. Otherwise getUriForFile throws.

The test in OrdersTest should check that the ACTION_VIEW intent carries a content URI and has the read-grant flag set. It should also check that reading that URI through the content resolver returns exactly the bytes of the downloaded PDF. Setup must clear FileProvider's cached roots between tests, and it must create providers from their ProviderInfo so that their metadata is loaded. The same provider setup belongs in FoodTest too.